Editing a task whose operation has a supporting operation, such as a haul supported by mucking, does not work. The supporting-task field offers none of the shift's tasks for that supporting operation. Picking supporting equipment still leaves Save blocked, as though a mandatory field were empty. A supervisor should be able to open such a task, change it, pick a supporting task and supporting equipment, and save. The saved task should keep its supporting operation.

In `EditTaskViewModel`, loading a task sets up the operation data and posts the task to `obsTask`. It never asks for the supporting operation's tasks, so the supporting-task picker has nothing to offer. The base `getSupportingTasksForOperation` reads `obsTask.value`. Because `postValue` is delivered later, that value is probably still unset right after posting, so calling it as is would return early. I'll have it take the task as a parameter, defaulting to `obsTask.value` so existing callers behave as before, and call it with the loaded task straight after posting it.

The blocked Save comes from `checkIsDataFilled`. Apart from the unchanged-task case, it requires every entry in `mandatoryFields` to have a non-empty `value`. The supporting equipment is picked into `obsSupportingEquipmentList`, and probably never lands in that field's value. I'll treat `SCHEDULER_PLANNED_FIELDS.PLANNED_SUPPORTING_EQUIPMENTS` as filled when the picked list is non-empty. The alternative is writing the list back into the field's value on each pick, but the list is already what the unchanged-task comparison uses. Kotlin gives `&&` higher precedence than `||`, so the list check applies only to that one field, and other fields still need a non-empty value. The unchanged-task branch still returns false whatever the list holds.

A test should edit a not-yet-started haul and move its planned start. It should pick a MUCKING task from the offered supporting tasks and a supporting truck, then save. It should assert that the screen returns to details and that the haul's op task is stored with `supportingOperation` set to MUCKING.